Replaying popups that were queued while the app was in the background can crash if one of them is dismissed mid-replay. Also, dismissing a popup that is still queued does not cancel it, so it appears later anyway. Both must behave correctly.

Right now enterForeground runs forEach over mWaitingWrapperBackground, calling addPopupWindowActual on each entry, and clears the queue only after the loop. If showing one of those popups leads to a dismiss, onPopupWindowDismiss runs during the iteration. Once dismiss also edits that queue, the collection changes under the loop. Separately, onPopupWindowDismiss only removes the id from mShowingWindows. A popup dismissed while still sitting in mWaitingWindows or mWaitingWrapperBackground stays queued and gets shown later.

I'll drain the background queue with a while loop that pops the head before showing it. Each entry then leaves the queue before any callback runs, and nothing iterates over a live collection. Taking from the head keeps arrival order, provided entries are appended at the tail; I still need to confirm that, and that the queue's type supports pop. A copy-then-clear approach would show popups that were dismissed during the replay, so I won't use it. Dismiss will also remove the id from both waiting queues, before the head of mWaitingWindows is checked.

One risk needs a look: addPopupWindowActual must not send an entry back into the background queue while the app is in the foreground, or the loop could spin. Tests should cover three things: a dismiss during the replay must not crash, a queued popup dismissed by id must never show, and replayed popups must keep their arrival order.